Several names in the player code are misspelled, which makes the code harder to read and search. The adapter's click callback interface is spelled "Lister" where "Listener" is meant. The audio model's translation field and its getter and setter are spelled "tranlation". The activity's service-unbinding helper is called "unBound" where "unbind" is meant. A local layout-manager variable is spelled "liner". Correct these spellings everywhere they appear so the names read as intended. Playback, list behaviour and scrolling must not change.

Today the activity builds its `AudioDataAdapter` with an anonymous `AudioDataAdapter.OnItemClickLister` whose `onItemClicked` calls `selectSurah`. When it restores the active entry, it casts the recycler's layout manager into a variable named `linerLayoutManager` and calls `scrollToPositionWithOffset(audioIndex, 200)` on it. `onDestroy` removes the audio listener, stops audio if the binder exists, then calls `unBoundAudioService`, which unbinds only when `audioPlayerServiceBinder` is non-null. None of this is broken. The names are simply misspelled: "Lister", "liner" and "unBound".

This is a rename only. The interface lives in the adapter, so its declaration, the adapter's field, the constructor parameter, and the view holder's field and `bind` parameter all have to move to `OnItemClickListener` together. The activity's anonymous class must follow, or the build fails. I am also fixing `AudioData`'s `tranlation` field, its constructor parameters, and `getTranlation`/`setTranlation` in the same pass. That means the adapter's `bind` has to call `getTranslation`. Other callers of the old accessor names or the old interface name probably exist elsewhere in the project and still need a search.

I am keeping the method's private scope and body as they are, including the null check and the order in `onDestroy`. The scroll offset of 200 also stays. I considered adding deprecated aliases for the old names. They are not worth it: these types are internal to the app, and a clean compile is the real check. For a test, I want to confirm that tapping a list item still calls `selectSurah`, that the translation text still shows in each row, and that destroying the activity still unbinds without crashing when no binder exists.